Call tests repeat the same steps to open the call screen after Dart's startCall. Each one drains the app's started activities until one carries the call's user id, then builds that screen. The permission test and the outgoing call test each carry a copy. That hides what the tests are checking and invites the copies to drift. One shared way to reach the placed call's screen is wanted.

PermissionTest and OutgoingCallTest both do the same thing after calling startCall through the CALLS channel. They wait until shadowOf(app).nextStartedActivity yields an Intent with CallActivity.EXTRA_USER_ID, then run Robolectric.buildActivity(CallActivity::class.java, screen).setup(). PermissionTest keeps the built activity so it can read lastRequestedPermission. OutgoingCallTest drops it and waits on the reply. I'll move this into one top-level helper in the shared call-test file, next to signedIn, and have it return the CallActivity. Returning the activity suits both callers, and OutgoingCallTest can just ignore it. The helper takes no arguments and gets the application from RuntimeEnvironment.getApplication(), so tests without their own app in scope can call it too.

The helper's behaviour must match the copies it replaces. It has to keep skipping unrelated started activities and stop at the first one carrying the user id, and it has to call setup() before returning. After the move, PermissionTest no longer needs its Intent, CallActivity or Robolectric imports, and OutgoingCallTest no longer needs Intent or CallActivity. The Robolectric import in OutgoingCallTest may still be used elsewhere there, so I'll check it. The existing assertions stay unchanged and keep pinning down the behaviour.